The exception-report jobs still work with the old report type and storage calls. The stored-exception layer is moving to a record that holds row id, content, md5, last occurrence time and count. Inserting a report needs to go through that layer so stored exceptions persist and can be resent.

Right now InsertExceptionJob holds an ExceptionReport and calls storage.insert on the manager's storage, but only when storage is non-null. If storage is null the insert silently does nothing, because ManagerInitJob creates it asynchronously. The manager's storage field is changing to ExceptionDbHelper, which works on ExceptionRecord and exposes saveException, deleteException, markSendFailed and getOneStoredException. So insert and the ExceptionReport type no longer line up. I keep the job's shape: same null guard, same catch of Throwable logged as "insertException". I only swap the field and constructor type to ExceptionRecord and call saveException.

SendFailedJob and DeleteStoredExceptionJob get the same type swap, and the delete job calls deleteException. The manager's insertException and deleteStoredException signatures must take ExceptionRecord. Any callers that still build an ExceptionReport probably need a look. A test should check that a submitted record reaches saveException once storage exists, and that nothing is thrown while storage is null.